The My Profile screen has a new layout: the coach-registration link, the edit control (now an image button) and logout (now a text link) have new ids, and the screen shows the user's role and current job. The profile test must follow the new layout. Editing the profile also needs stronger guarantees. If a user adds a job on the job step, goes back, then moves on again, exactly one job must be stored as selected. After the edit finishes, the profile must still show the user's role and the "job at company" line, not drop or blank them.

The test in MyProfileTest still taps the old ids: tvCoachRegister for coach registration, tv_profile_edit to start editing, and btn_logout to log out. The generated ProfileFragment binding now looks up tv_profile_registercoach, ib_profile_edit and tv_profile_logout, so the old ids no longer reach the registerCoach, onEditClicked and logout handlers. The first fix is to tap the new ids. The flow then checks the same things as before: the coach URL intent, the SetupActivity launch and the LoginActivity after logout.

The more interesting gap is the job step inside SetupActivity. Adding a job on the step, then going back and forward again, re-enters the step. That is where duplicate selections would probably creep in: the step re-marks the chosen position, or keeps a new one alongside the old. I want the test to pin the count of LinkedInPosition rows with selected true at exactly 1 after that round trip. I'll count in the setup's own Realm, not inspect the list on screen, because the stored state is what gets uploaded and shown later. I'll add the job with the shared addJob helper that LoginSetupTest now uses. That keeps the dialog handling (opening add-another-job, filling job and company, pressing the positive button) in one place instead of copying it here.

The job is added right after the picture step's tv_next, and the later tv_next taps stay as they were. So the description assertion on the following step still holds, and the upload then finishes the activity. Adding the extra back and forward must not shift which step those taps land on. The order I'm keeping should hold that.

After the upload and controller.resume(), the profile should still read "Anna Peeters" with the same tags and a changed picture URL. Beyond that, the new layout's role field should still say "Ondernemer", so editing does not clear user_type. The tv_profile_joblocation line should read "Founder at Bakery Ann". I'll give the role assertion a message so a failure says plainly that the role was lost. I still need to look at how the job-location text is built, to be sure that expected string follows from the stored selection and not from a stale cache.